The lock-screen overlay has two problems. First, it shows the dew point in Fahrenheit even when the user has chosen Celsius. The other temperatures on the overlay follow the user's choice, so this one value stands out as wrong. Second, after the phone reboots, the overlay does not come back when the screen turns on. The user has to open the app before the lock screen works again. The dew point should use the chosen unit, and the overlay should keep working across a reboot without opening the app.

In LockScreenPagerAdapter, the details page fills dewPointText by rounding currently.getDewPoint() directly. The weather data stores this value in Fahrenheit, and the code never checks isEnableFahrenheit. In Celsius mode the field therefore shows a Fahrenheit number. The fix is to convert with WeatherUtils.fahrenheitToCelsius when Fahrenheit is off, using the same flag and conversion the rest of the page probably already uses. I keep the rounding after the conversion so the output format stays the same. I could convert the dew point once when the data is saved, but other screens probably read the stored value, so changing it at display time is the safer choice.

For the reboot problem, LockScreenReceiver already handles ACTION_BOOT_COMPLETED, and the test expects LockScreen to start on boot. Nothing starts ServiceLockScreen, though, and that service is probably the one that listens for screen-on broadcasts. After a boot, no screen-on broadcast reaches the overlay. I will start ServiceLockScreen explicitly when the action is BOOT_COMPLETED, placed before the phone-state permission check. That way it runs whether or not that permission is granted. I still need to confirm that the receiver's early return, which comes before this point, doesn't skip cases where the overlay is meant to be on.

For tests, one builds the LockScreen service with saved Paris weather and checks that tvDewPoint equals the rounded Celsius conversion of the stored dew point. That check assumes the default test setting is Celsius. Another sends BOOT_COMPLETED to the receiver, drains every started service, and asserts that both LockScreen and ServiceLockScreen appear.